The group list screen is out of step with the pull-to-refresh list widget and with the group list source contract. It still calls list and source methods under names that no longer match, so the screen no longer lines up with the shared widget. The wanted outcome is that the screen uses the current names again. The refresh header should keep spinning while a first-page load is in flight, and the "last updated" text should still read from refresh-time key 10.

Right now WndGroupList sets up its PullToRefreshListView2 with setTimeKey(10). It triggers the spinner with showRefreshing(), both when a next-page request resets the selection to 0 and when SocialManager reports isGroupsFirstPageLoading. Its list source overrides getCount3() to return the size of the user's cached groups. The sibling screens (the emotion store, the chat viewer lists and the album list) move to createHeader(10) for setup and startRefresh() for the spinner, so this screen has to match. The count override becomes getGroupCount(), which probably tracks a rename in the list-source base class; I still need to check that base class.

I keep the behaviour exactly as it is. Key 10 stays, so the header text still belongs to AppPrefs.getRefreshTime(10). The onRefreshComplete path with the last-update string also stays, because it is still used elsewhere in this file. A check should confirm that a first-page reload still spins the header, and that the group count is reported as before when the cached list is null or empty.